When a PuTTY key file is loaded, the Private-MAC line at its end is never checked. A mistyped passphrase, or a file whose comment or key data has been edited, is not caught at load time. It either fails somewhere later with a confusing error or yields a key that does not work. The loader should verify the file's MAC and stop right away with a clear "wrong passphrase or corrupted key file" error whenever it does not match. Unaltered files, whether encrypted or not, should keep loading as they do today.

The loader reads a PuTTY-User-Key-File-2 by skipping forward to each expected prefix in turn: the algorithm header, Encryption, Public-Lines and Private-Lines. It decodes the public blob, collects and decrypts the private blob with decryptPrivateKey, and then calls parseKeys. It never looks past the private lines. The Comment line is skipped on the way to Public-Lines, so its value is lost, and Private-MAC is never read. A wrong passphrase simply produces a garbage private blob. parseKeys then reads a private exponent out of it, and nothing at that point tells the user the real cause.

PuTTY's v2 format already defines how to detect this. The MAC is HMAC-SHA1 over five length-prefixed fields: the algorithm, the encryption, the comment, the public blob and the decrypted private blob. Its key is the SHA-1 of "putty-private-key-file-mac-key", with the passphrase appended only when the file is encrypted. I will compute the MAC with the same scheme and compare it to the file's value, rather than inventing a plausibility check on the parsed key. A plausibility check would miss an edited comment and would depend on the key type. The existing UTF8String and BinaryString writeTo methods probably already write the length prefix I need, so I can build the input in a ByteArrayOutputStream. For the comparison I can reuse bytesToHexString, though I should confirm it produces plain hex. The comparison ignores case and trims the value after "Private-MAC:".

The check has to sit after decryption, because the MAC covers the decrypted blob, and before parseKeys, so that garbage is never parsed. I capture the comment while scanning for Public-Lines. If there is no Comment line, the comment defaults to the empty string, and I keep everything after "Comment: " exactly as it appears, since any change there would alter the MAC input. A file with no Private-MAC line at all is rejected with the same error. That means every file without a MAC, including any the tests currently write, stops loading. The header comment about field order also needs to mention the MAC, which comes last.

The test's key writer currently emits no MAC line, so it has to compute the MAC the same way for an unencrypted file. That way the existing successful run keeps producing the expected output. A new case copies that file, changes "Comment: test" to "Comment: edited" and expects the run to fail with exit status 8. That pins down two things: the comment takes part in the MAC, and a mismatch is refused before the key is used.